Course schedule edit-record rows that show a repeat rule can crash or show the wrong text. If a record's rpweek is null, building the weekly-repeat label throws a NullPointerException and the list fails to render. Also, because rows are recycled, the repeat-period hint text can carry over from another row that changed it. Each row should show the layout's default hint, and a missing rpweek should just mean no weekdays are listed.

In UpdateViewHolder's bind logic, the repeat branch makes mLlAdjustRepeatPeriod visible and then calls item_bean.rpweek.split(","). The comment above that call says rpweek must be non-null whenever frequency is at least 1, but nothing enforces it. A record that breaks this rule crashes the whole adapter. The fix I want is small: treat a null rpweek as an empty list. Then none of the strings.contains checks match, the "每天" collapse does not fire, and the builder produces no day names. I'll rewrite the comment to say that a null rpweek gives no days, and keep the note on Monday-first ordering.

The hint problem comes from recycling. mTvRepeatPeriodHint is probably changed by other paths through bind, but this branch never sets it back, so a recycled holder keeps whatever the previous row left there. I don't want to hard-code the hint string in Java, because it would duplicate the layout and drift from it. Instead I'll read the text the layout inflates with once, in the constructor after ButterKnife.bind, keep it in a field, and restore it at the top of the repeat branch. I still need to check which other branches change this view so the restore covers every case.

A test should bind a record with frequency set and rpweek null and check that nothing throws. It should also bind a row that changes the hint, rebind that same holder with a repeat-rule item, and check that the hint matches the layout default.